The word-flag coroutine reads a highlight pair's value through a direct `.second` field access. Related code is moving off its old pair types onto Kotlin's `Pair`, which exposes its values through getters. Bring this reader in line so it keeps compiling and behaving the same.

Right now the coroutine walks the words. For each index it reads the matching entry in `highlights`, casts it to `Pair`, and pulls the value through the `second` field. It then checks whether that value is strictly above 1.0, giving 1 or -1. Indexes past the end of the list give -1. Elsewhere, callers that used to read a pair's first and second parts as fields are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. Kotlin's `Pair` has no public `second` field to read, so this field read probably no longer fits the pair type the highlights list carries. I'm switching the read to `getSecond()`.

I'm not adding a wrapper or converting the list upstream. The cast to `Number` and the `doubleValue()` comparison stay exactly as they are, and so do the bounds check and the `> 1.0` threshold. The existing comment's example should still hold: three words with highlights [(a, 1.5), (b, 1.0)] give [1, -1, -1]. A test should pin down that case, including that exactly 1.0 gives -1 and that indexes past the list's end give -1. I still need to check where `highlights` is built, to make sure it really holds `kotlin.Pair` instances. Otherwise the cast fails at runtime.